The HTTP layer of the media center exposes its response type as HttpResponse2, and its handler interface has a similar numbered name (HttpRequestHandler2). These names look like leftovers from a migration. They make the route handlers harder to read and to write, because every handler's handleRequest signature and its Javadoc @see references carry the odd suffix. I want the core response type to be called HttpResponse. I also want every handler in the dlna handler package, including the resource, device, service, icon, upload and pass-through handlers, to use that name consistently, with no change in behaviour.

Right now every route handler, ResourceHandler among them, imports com.dortenia.mediacenter.core.http.HttpResponse2 and uses it in its handleRequest override and in private helpers. In ResourceHandler those helpers are handleRange, streamBody, serveItem and sendItemHeaders. The base class HttpRequestHandler implements HttpRequestHandler2, and both its handle method and its abstract handleRequest take HttpResponse2. The "2" suffix says nothing about what the types are. It is unclear why it is there, but it is clearly not something callers should keep seeing.

I could keep HttpResponse2 and add an HttpResponse alias or subclass. That would leave two names for one thing, and every subclass signature would still have to agree with the base class's abstract method. A straight rename is simpler and keeps one name. HttpResponse does not collide with the org.apache.http types already in use, because only org.apache.http.protocol.HttpContext is imported. Still, I should check that no file imports org.apache.http.HttpResponse next to the core one, or the simple name would become ambiguous. Because HttpRequestHandler is already taken by the abstract base class, the interface cannot take that name. Renaming it to HttpRouteHandler describes what it is, a handler bound to a route.

This has to land everywhere at once. That means the class file itself, the interface, the base class's handle and handleRequest, and every subclass: DeviceDescriptionHandler, PostDownloadHandler, PassThroughHandler, ServiceDescriptionHandler, DeviceIconHandler, UploadHandler and ResourceHandler. Otherwise the @Override annotations stop matching. The Javadoc @see links name the old type, so I update them too and keep the docs accurate. Other callers outside this package, such as the connection code and any route registration, probably reference the old names and still need a look.

Nothing about behaviour should change. Range handling, body streaming and the return semantics of serveItem all stay as they are. The main check is that the project compiles with no remaining references to HttpResponse2 or HttpRequestHandler2. After that, the existing handler tests should still pass: range requests through ResourceHandler, the 404 path in DeviceIconHandler, and PassThroughHandler leaving the response untouched.